On the social integration screen, the "auto accept tribe requests" and "make username searchable" rows cannot be turned off. Every tap sends true to the backend, so the stored setting stays on while the tick on screen flips, and the screen and the account disagree. The ticks also don't show the saved values when the screen opens. Tapping a row should toggle the stored setting, and the ticks should always match what the server holds.

Right now the click handler for rl_social_integration_link_auto_accept calls updateSocialIntegrationValue("tribeRequest", true), and the make_username row sends "usersearchable" with true, whatever the current state. When the reply comes back, the value == 2 branch flips isTribeAutoPost locally and redraws the tick. Since the request is always true, a second tap hides the tick but the backend still holds true. The existing test even states this with "the app always sends true". A second problem is the load path. It sets isSearchable and isTribeAutoPost from data, but it never calls updateTickValue, so the ticks start in whatever state the layout gives them.

The smallest fix is to send !isTribeAutoPost and !isSearchable. That keeps the local flip after the reply correct, because the flag and the sent value now agree. I'll update the comment there. I could instead read the new value from the reply, but the flip already lines up once the sent value is the negation. In the load handler I'll call updateTickValue for both ticks with the loaded values.

The test should start with searchable stored false and tribe auto-post false. It should wait until both flags are false, settle, and assert both ticks are GONE, which pins down the initial render. Then it should tap each row on and back off. Each time it checks the tick visibility and checks that the stored "searchable" and "tribe_autoaccept" values read back false after the second tap.